Null and equality checks across the codebase go through several different helpers. Some code uses a project Checks class from app.util, some uses runtime.Checks, and some uses unclearly named x7.c_2 methods. The helpers also differ in argument order. The preference sync in ActionRunnable compares addon preference values through app.util.Checks. All of these call sites should move to the single standard Kotlin runtime helper with the same behaviour, so there is one consistent, recognisable way to write these checks and the duplicate helpers can go away.

In ActionRunnable's preference sync, each addon preference is compared against the on-screen preference before anything is written back. Switches compare the nullable Boolean from AddonSwitchPreference.isChecked() against Boolean.valueOf(switchPreference.isChecked()). Edit-text and list preferences compare their nullable strings with the current text or value. All three comparisons call Checks.areEqual from app.util. The surrounding logic is sound: a null addon value leaves the preference alone, and a value is only set when it differs. The problem is the helper, which duplicates what the Kotlin runtime already provides. Other files use runtime.Checks or x7.c_2 for the same job, with the parameter name first rather than the value first.

I'll switch these three comparisons to Intrinsics.areEqual from kotlin.jvm.internal. It takes two nullable objects and compares them null-safely, which matches how the calls are used here. I'm not adding a new shared wrapper or keeping app.util.Checks as a façade. Either choice would leave a fourth variant in place, whereas the Kotlin class is already on the classpath, since other code extends kotlin.random.AbstractPlatformRandom. The edge cases stay the same. The null guard on each addon value still runs before the comparison, and for switches the Boolean is boxed, so equality is by value. If app.util.Checks.areEqual ever did something other than null-safe equals, that would change, so I still need to check its body before deleting it.

The same swap has to happen in the addon datatypes, the helper classes, RemoteServer and z1.a_2. There checkParameter(name, value) becomes checkNotNullParameter(value, name), and checkExpressionValue becomes checkNotNullExpressionValue with its arguments swapped the same way. A test should pin down that a switch set on the addon side is applied only when it differs, and left alone when null. The same should hold for text and list values, plus that null parameters still throw.